The pool list fragment does not compile. It refers to the user-change listener interface as a top-level `MyApplication$OnUserChangeListener` import. It also imports its listener, adapter and runnable helpers from an `unnamed` package. The pools screen, and the other fragments written the same way, should build again against the real nested interface and the helper classes in the UI package.

Right now PoolsFragment imports `com.evdator.mbooru.MyApplication$OnUserChangeListener` as if it were its own class, and declares the `userListener` field with that type. Java source cannot name a nested type that way, so the right form is `MyApplication.OnUserChangeListener`, which is covered by the existing `MyApplication` import. The fragment also pulls PoolCursorAdapter, PoolListErrorListener, PoolListSuccessListener, PoolsUserChangeListener and ScrollToTopRunnable from `unnamed`. Those helpers belong in `com.evdator.mbooru.ui` next to the fragment, so once they live there no import is needed. The `unnamed` block and the `$` import can go, and the field type changes to the dotted form. The constructor call `new PoolsUserChangeListener(this)` stays as it is.

The same fix applies to BackgroundFragment, UserFragment, ArtistsFragment and the MyApplicationTest anonymous listener. The helper classes need creating in the ui package, and they reach fragment state through static accessors such as `setSite`, `acquireSwipeRefresh` and `setPage`. I still need to check that PoolsFragment provides every one of those accessors. A full build is the main check. MyApplicationTest's listener registration confirms the nested interface resolves.